When an app enables the SDK's debug log (the test sets the tag tsWZ to DEBUG), every authentication request is written to the device log as the full JSON of the request. For an identity check, that log line includes the person's full name and ID number in plain text. Anyone who can read the device log, or any log collection the host app runs, can see that personal data. Requests should still leave a trace in the log, enough to show which endpoint was called, but the person's name and ID number must never appear there.

Today AuthHelper serializes the outgoing bean with the shared Gson instance and passes that JSON string straight to Logger.logTagged(35, Logger.tag, ...). This happens in two places. One is postAuth, which logs the string s. The other is earlier in AuthHelper, in the path that builds a BaseGaAuthBean, which logs jsonBData. Both strings are the bean exactly as the caller filled it in. So an IDAuthDataBean whose AuthDataBean carries an IdInfoEntity with a full name and ID number is printed in clear, before any encryption step runs. I don't know what the level value 35 means. The test comment suggests Logger.tag is probably "tsWZ", and that the line only appears when that tag is loggable.

The fix has to stop the bean's contents from reaching the log. One option is to redact specific fields, but that would mean knowing every sensitive field across every bean type, and any new bean would slip through. Another is to drop the log call entirely, but then nothing shows that a request went out. Logging the url instead of the serialized bean keeps the useful part, which endpoint was called, and carries no personal data. I'll apply that at both call sites so the GA path and postAuth behave the same way.

After this, the serialized strings s and jsonBData are still computed at those sites but no longer logged. I need to check whether anything else reads them. If they turn out to be dead, they can probably be cleaned up separately. The serialization feeding the encryption has to stay exactly as it is, so the payload sent on the wire does not change. I also need to check whether any other code path in the request flow, such as error or response handling, logs request content. The test inspects every log item, so a leak there would also fail it.

The test has to prove the leak is gone under the conditions where it used to happen. That means it must first open the log with ShadowLog.setLoggable("tsWZ", Log.DEBUG). Without that, an empty log would pass the test without proving anything. It then calls AuthHelper.init with the Robolectric application. It builds an IDAuthDataBean whose IdInfoEntity holds a recognisable name and ID number, and calls postAuth against an idauthdata URL with a no-op ResultCallback for IDAuthDataResp. Finally it asserts that no entry in ShadowLog.getLogs() contains either value. I use assertFalse with the message text as the failure label, so a failure shows exactly what leaked.

This test only drives postAuth. The GA-path call site gets the same one-line change, but this test doesn't exercise it. A similar test built on a GaAuthDataBean would be worth adding if that path can be reached easily in Robolectric.